The codebase is partway through a reorganisation. Model providers such as RateOrderProvider are moving under the ru.mibetec.model package tree, and string lookup is being unified on one accessor name instead of scattered variants. RateOrderViewModel still uses the old import and the old accessor, so it needs to follow the new conventions and keep compiling.

RateOrderViewModel imports RateOrderProvider from the bare rateorder package. Its initialState builds RateOrderModel using strings.get for the congratulations text, the additional server response label and the send action. Elsewhere the same move is happening: HolidayProvider goes to ru.mibetec.model.holiday, RegionsProvider goes to ru.mibetec.model.region, and OrdersPagePresenter switches from getString2 to getString. So this view model has to point at ru.mibetec.model.rate_order.RateOrderProvider and call getString. Keeping a compatibility alias for the old get name would only leave the split in place.

The change is mechanical. The resource ids and the order of the constructor arguments stay the same, and so do the "..." placeholders, the 0 and the comment. The Strings import is not among the lines I'm touching, so I still need to check whether it has to move to app.localization. I also need to look for any other uses of strings.get in this file. The compiler will catch whatever is left. A test that builds the initial state should check that the three texts resolve from the right resource ids.